The Room DAO callables, including the one that updates the "other long" column on StateDaoImpl, refer to the shared statement and database through opaque types like b4.e0_2 and b4.t_2 and call methods named a(), c(), r() and m(). That makes the transaction handling hard to read and check. They should use the standard Room types and method names so the intent is clear.

Right now UpdateOtherLongCallable pulls dao.updateOtherLongStatement as a b4.e0_2 and gets a statement from a(). It binds value, firstId and secondId to positions 1–3, then calls c() on a b4.t_2 database. It runs executeUpdateDelete and calls r() only if that does not throw. In finally it calls m() and hands the statement back through c(statement). The names are unclear, and both types use c() for unrelated things, which hides the begin/commit/end pattern. These map onto Room's SharedSQLiteStatement (acquire/release) and RoomDatabase (beginTransaction/setTransactionSuccessful/endTransaction), so I type against those directly instead of keeping wrappers.

The behaviour must stay identical. The bind order stays value, firstId, secondId. Success is marked only after the update. endTransaction runs before release, and both run in finally even on failure. The dao fields probably need their declared types changed to match, and the same rename applies to the sibling callables. The comment still mentions c() and should say release. A test should check that a throwing update still ends the transaction and releases the statement.